In SkinLayout, the layout-wide fallback size for a mark is stored under names that say "item": defaultItemWidth and defaultItemHeight. These values are the size a mark gets when an item's own line in the skin definition leaves width or height out. The "item" wording sits badly beside the SkinItem list and maxItems and misleads anyone reading or extending the parser. The fields should be named for what they hold, with parsing and fallback behaviour left exactly as it is.

SkinLayout holds defaultItemWidth (80) and defaultItemHeight (15) next to maxItems and the items list of SkinItem. When the header line is parsed, p[5] and p[6] set these fields. When each item line is parsed, they are the fallback for width and height: they apply when the line has fewer than 12 or fewer than 13 fields, that is, when p[11] or p[12] is missing. So the values describe the default size of a mark inside an item, not of the item. The current names mix that up with the item count and the item list beside them. The fix is to rename both fields to defaultMarkWidth and defaultMarkHeight and update the header assignment and the two fallbacks in the item constructor call. Keeping the old names and adding a comment would still leave the mismatch at every use, so I rename. The field order, the p.length checks, the starting values of 80 and 15, and the optional defaultMargin with its fallback of 10 all stay as they are.

Both fields are public, so other classes may read or write them by the old names. That still needs a project-wide search, because anything that misses the rename will fail to compile. Nothing changes at runtime. A test can parse a header that sets width and height, then an item line with fewer than 12 fields, and check that the item picks up those header values. A second case gives an item line with 13 or more fields and checks that the item's explicit width and height are used instead.